The text post screen's view binding no longer matches the code around it, so it fails to build. Its background-colour and bold buttons call view methods by names the text post view contract no longer uses. Its Next handler looks up views through a cached-lookup helper that the activity no longer offers. The class also does not fully meet the Unbinder interface it declares. The binding should build against the current view contract, activity and Unbinder interface. The text post screen must behave as it does now: the same button actions, the same validation on Next and the same post fields.

Today the binding wires several click handlers. The background-colour handler casts the presenter to TextPostPresenterImpl and calls changeBackgroundColor() on its view. The bold handler calls toggleBoldStyle(). Both throw through i.b("presenter") when the presenter is null. The Next handler reads text_view_next, edit_text_content and text_view_bold_selection through activity.findViewCached. From those it decides validity via the activated state and builds the post: trimmed message, background colour as a "#%06X" hex string, and text style 1 or 0 from the bold toggle.

The build failure probably has three causes. The view contract's methods now appear to be called updateBackground and toggleBoldText. The cached lookup helper is gone from the activity. Unbinder requires unbind(), which this class never implements. Other classes such as CreatePostMenuListener and PostStoryActivity_ViewBinding are moving from the cached helpers to plain findViewById in the same way. I still need to confirm that TextPostContract's view declares exactly updateBackground and toggleBoldText, with matching signatures.

I could bring a cached lookup back onto the activity. Plain findViewById is simpler and matches how the rest of the codebase is heading. These lookups only run on a Next click, so caching gains nothing noticeable. For unbind(), the binding keeps no references of its own that need releasing, so an empty override meets the interface. Adding teardown logic would invent behaviour the class never had. Everything else stays as it is: the null checks through i.a, the TextInputEditText cast, the Intent extras for community_id and community, the hex format and the style mapping.

Tests should check that tapping the background button reaches updateBackground and the bold button reaches toggleBoldText. With text_view_next not activated, Next should show the long validation toast and build no post. With it activated, the post should carry the trimmed text, a six-digit uppercase hex colour and a text style of 1 only when the bold selection is activated. A null presenter should still throw from both button handlers.